The dialog key bindings are hard to read. The Escape and Enter bindings use raw key codes 27 and 10, and in some dialogs the input-map condition is the bare integer 0 or 1. The OK button listeners have opaque numbered names such as OkListener7. Dialog behaviour should stay exactly the same, but the code should say which key and which focus condition it means, and which dialog each OK listener belongs to.

In ChartOptionDialog, the root pane maps KeyStroke.getKeyStroke(27, 0) to "ESC_CANCEL" and getKeyStroke(10, 0) to "ENTER_OK", both under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A comment sits beside them to decode the numbers. The OK button gets a listener called OkListener7, and the name says nothing about what it confirms. I will replace the literals with KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. These constants have the same values, so the bindings do not change. That needs a java.awt.event.KeyEvent import. I will also give the listener a name tied to its dialog, ChartOptionDialogOkListener. The same cleanup applies to the sibling dialogs. ResultSetSelectionDialog, MultipleObjectsDialog and LookupServiceConfigDialog call getInputMap(0) and getInputMap(1). Those become JComponent.WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and ResultSetSelectionDialog and LookupServiceConfigDialog need the JComponent import.

I am using the named constants, not a shared helper that builds the root pane. Each dialog wires its own actions, and I want this to stay a pure rename with no change in behaviour. Renaming the listener classes means their declarations and any other references must change too. I still need to search the project for other uses of the old names. The now-redundant "27 = Escape, 10 = Enter" comment could go, and comments elsewhere that mention "key code 10" are slightly stale. A test should check that Escape still runs the cancel action and Enter still runs OK through the root pane. For the tables and the filter field, it should check that Enter is bound only while that component has focus.